Actors draw themselves by subtracting the horizontal scroll offset, which they read from a GameConfig field named `renderer`. That object only supplies the view's scroll position, so the name misleads anyone reading the paint code. Every screen-space conversion should read the offset from a field named for what it is, a camera. Where things appear on screen must not change.

In this actor's paint, three spots convert a world x into screen space by subtracting GameConfig.renderer.getPosition(). Those are the clip rectangle over the undrained height (height - fillHeight), the blue outline drawn over the same rectangle, and the loading animation drawn at posX. The centered image is drawn through ScreenDraw.drawImageCentered with the raw posX, so that helper probably applies the offset itself and needs a look. The only problem is the name. The field supplies a scroll position, yet it is called a renderer, so readers take it for a drawing object.

I am renaming the field to `camera` in GameConfig and switching every reader at once, not adding an alias next to the old name. Two names for one offset would split the codebase. The same substitution applies in BaseActor's visibility test, Turret, Monster, ThrowAnimation, the other progress-bar actor, and wherever the field is assigned. The arithmetic stays identical, so the clip, the outline and the load animation land exactly where they did. Beyond compiling, a check should confirm that on-screen x for a known posX and camera position is unchanged, and that no reference to the old name remains.